The password reset and account activation e-mails send users a link back into the web app, but nothing there answers it, so those links dead-end. Users following the link need a page under the sign-in area where they can enter a new password using the link's token.

Today AuthController serves one page: the sign-in view at /app/auth/, which takes an optional redirect and falls back to DEFAULT_REDIRECT unless isLocalPath accepts it. The e-mailed reset and activation links probably build on onerx.verification.link.basepath, and that should point at a page that reads the token. Nothing currently renders one. Because AuthInterceptor already lets /app/auth/ through without a session, the simplest choice is to put the new page under that prefix in this controller. That avoids a separate controller and any change to the interceptor.

The handler stays thin. It maps GET /app/auth/set-password, takes token as optional, and passes it to an auth/set-password view. The form on that view then calls AuthenticationService's change-password-with-link. A missing token should still render the page, so the template can show an error rather than returning a 400. I still need to write that template. I also need to check that the link base path config matches this URL. A test should check that the view name is auth/set-password, that the token is exposed in the model, and that a request without a token still succeeds.